When a forum address is resolved, the returned forum config carries the wrong forum id. It gets the loader's mode value instead, which is often 0, so anything keyed on the config's fid points at the wrong forum. The config's fid should match the id of the forum the directory returned, and the loader's mode should only affect the directory request. The loader also needs to keep compiling now that HTTP callbacks use the shared top-level callback type.

Right now the success path in ForumUrlLoader builds the TapatalkForum from the forum object, then calls ForumConfig.parse with loader.context, loader.mode and the "config" object. The test asserts that config.getFid() equals the forum id, so the second argument to parse is probably the fid, and handing it the mode is the bug. A loader built with mode 0 ends up with a config fid of 0 for every forum. The fix is to pass forumParser.optInt("id") from the same forum object. I could use forum.getId() instead, but that returns an Integer and could be null, which would fail on unboxing. optInt falls back to 0 when the id is missing, which is no worse than today. I'll also rewrite the class comment so it no longer says the mode controls config parsing.

The nested HttpRequest.ResponseCallback is giving way to the top-level ResponseCallback, which is now an abstract class, so this get call has to switch to it like the other callers. A test should load a known address with mode 0 and check that the config fid is 1001 and matches forum.getId(). It should also check that an address with no forum reports the failure message and leaves the forum null.